The text watcher on the merchant login screen's ID-number field has a name that does not match what it does or the naming of its neighbour, the contact-person space-filter watcher. Give it a name that states which field it serves and its role, so the screen's code reads consistently and is easy to maintain.

In the login setup, contacterEdit gets LoginMerchantContacterSpaceFilterWatcher, while identifyNoEdit gets ClearOnEmptyWatcher. That class's own comment says it is the listener for the ID-number input box, and it holds a reference to LoginMerchantActivity just like the contacter watcher. The name "ClearOnEmpty" is generic and probably misleading: it suggests clearing on empty input rather than handling this particular field. Before committing to a name that says "space filter", I still need to read the afterTextChanged logic and confirm it really filters spaces. I would rather rename the class to follow the per-field pattern than keep a vague name or merge the two watchers, because each one is tied to its own field and activity.

This is a pure rename. I rename the class, its constructor and its file within the same package, and I leave the body alone. The class is package-private, so any other references should sit in this package, but I still need to search for leftover uses of the old name. Behaviour should not change. A quick check is that the screen compiles and that typing into the ID field, including spaces, behaves exactly as it did before.